The no-op error and completion callbacks used with `doOnEach` in the stream wiring come from a separate holder, while other shared helpers live elsewhere. I want all callers to use one common set of empty callbacks, so each no-op is defined once and can't drift.

The locked-button stream maps clicks through `OptionalSourceMapper` with `switchMap`. It then runs `doOnEach` with `LockedButtonClickConsumer` for items and `EmptyCallbacks.EMPTY_CONSUMER` and `EMPTY_ACTION` for error and completion, and shares the result. `CarouselRxBinder` uses the same pattern. My plan is to point both at `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION` and leave the rest of each chain alone. I am not adding a new holder or writing inline lambdas, because shared constants avoid repeated allocations and keep one obvious place to look.

Before switching, I need to confirm that the `Functions` constants really do nothing and that their generic types fit the `doOnEach` parameters. I also need to search for any remaining `EmptyCallbacks` users. The old class can probably be retired once none are left. A test should pin down that errors and completion still pass through the shared stream untouched, and that only items reach the click consumer.